On the blood glucose edit-reading screen, the collapsible sections (symptoms, food, medicine, notes) sometimes ignore the first tap on their title. The open/closed state is remembered across screens for the whole process, so after a section is left expanded, a newly built section can start collapsed but still "think" it is open. Separately, the medicine list hides its add entry at exactly ten rows, but the entry comes back if an eleventh row appears. Tapping a title should always toggle what the user actually sees, and the add entry should stay hidden once ten or more medicines are listed.

Each section's title click handler currently branches on a static boolean: symptom, food, medicine or notes. If the flag is true the handler hides the panel and the down arrow and shows the expand arrow. The comment above the declarations says these flags are static, so every section of the same type shares one value and it lasts as long as the process. The handlers read and flip the flags, not the shown value passed in when the section is built. That is the bug. When a section is built collapsed while the shared flag is still true from an earlier screen, the first tap takes the "hide" branch on a panel that is already hidden. Nothing visibly happens, and the tap only puts the flag back in line with the view.

The simplest correct source of truth is the panel itself. The handlers should decide by whether panel.getVisibility() is VISIBLE. That way the tap always does the opposite of what the user sees, whatever the flag holds. I could instead reset the flags whenever a section is built, or make them instance fields. But other code may read these flags to restore state, and that needs a look before I change their scope. So I'll leave them static and still flipped by the handlers, and only change what the handlers decide on. I'll update the comment so it says the handlers flip the flags but decide by the panel's shown state.

The medicine row loop renumbers rows by child index and sets the add entry's visibility on every pass, so the last pass decides. The test is rows == 10, which hides the entry only at exactly ten. An eleventh row, which could probably arrive when a reading with many saved medicines is loaded, gives rows == 11 and shows the entry again. Changing the test to rows >= 10 hides it for ten or more and shows it for fewer. Both overloads that add a medicine row use the same rule, so both get the same fix and their comments are updated to match.

Edge cases: with fewer than ten rows the behaviour is unchanged. If no row is counted, the loop never sets the visibility, which was true before as well. The panel check reads VISIBLE exactly, so a panel left INVISIBLE rather than GONE would be treated as closed and the tap would open it, which is what the user expects.

Tests should cover these cases. Expand a section, leave the screen, rebuild it collapsed, then tap the title once: the panel must open on that first tap. Repeat for each of the four sections. For medicines, check that the add entry is visible at nine rows, hidden at ten, and still hidden at eleven, through both overloads.